Setting a TcpIp configuration with a host name instead of a dotted IPv4 address, or a port containing non-digits such as "60x0", crashes with a NumberFormatException. It should fail the same way as an out-of-range value, with the usual malformed-address or malformed-port configuration error.

Right now the address check splits the network address and, when there are four parts, runs Integer.parseInt on each. An existing comment already admits that a part that is not a number, or is empty, throws NumberFormatException here instead of producing the configuration exception. The port check does the same with networkPort once it is non-empty. So input like "60x0" escapes validation entirely, while "70000" is rejected properly. For a host name the outcome depends on how the address splits. If it comes apart into four pieces, the first piece that is not a number fails to parse and throws.

My fix is to catch NumberFormatException at each parse and set the value to -1. That value falls outside the existing range checks, value < 0 for address parts and port <= 0 for the port, so validAddress and validPort become false through the same path as before. It also keeps a single place that builds the error messages. Catching the exception further out would skip that path.

Tests should pin down both cases. A host name with a valid port should report "Networkaddress is not propertly formed". A valid IP with port "60x0" should report "Networkport is not propertly formed".